In the exam-wise attendance screen, the fragment keeps the class working-day count in a field called `subjectId`, and the listener on the working-days box is called `searchWatcher`. Neither name matches what it holds. Anyone reading or changing the attendance flow is misled. The names should describe what they hold, with no change in behaviour.

Today `subjectId` on `ExamWiseAttendanceFragment` never holds a subject. `StudentListObserver` sets it from the first student's `getWorkingDays()` and copies it into the adapter. `WorkingDaysTextWatcher` overwrites it when the user edits `etWorkingDays`. The submit click listener passes it into `AddExamAttendanceModel` right after `examTypeId`. Likewise, `searchWatcher` is the watcher attached to `etWorkingDays`, not to the search view. I rename the field to `workingDays` and the watcher to `workingDaysWatcher` rather than adding a new field, because a second field would leave two copies of the same count to keep in sync.

The rename must reach every place that reads or writes these fields. That means the observer, the text watcher, the click listener and the reset path that detaches the watcher. Other users elsewhere in the project still need a search. The reset path also removes a freshly built `WorkingDaysTextWatcher`, which probably matches no attached listener; that deserves its own look. A test should pin that loading students sets the count, that an edit updates it, and that submit sends it.